Buttons render incorrectly in two ways. A selected-state image keeps its natural size whenever the normal-image resize ratio is not positive, even when its own ratio is set. Right-aligned text ignores the left margin. Each image should follow its own ratio, and right-aligned text should respect the margin.

When the button picks its current image into tmpImage, the scaling block is guarded only by resizeRatioNormal > 0. Inside that block it branches on tmpImage.equals(normalImage) to pick resizeRatioNormal or resizeRatioSelected. So the selected image is scaled only if the normal ratio happens to be positive. With a zero normal ratio and a positive selected ratio, the selected image never scales. With a positive normal ratio and a non-positive selected ratio, the selected image gets scaled by a ratio that is zero or negative. I plan to make the guard test the same ratio the inner branch will use, so each image is gated by its own setting. I am leaving the inner branch as it is.

For text, the "Left" case adds marginLeft but the "Right" case computes getPaintPositionX() + originX + availableWidth without it. The clip rectangle starts at originX + marginLeft, so right-aligned text is offset from its clip region. Adding marginLeft makes it consistent with the clip and the left case. I should still look at whether the text width gets subtracted elsewhere. Tests should cover a zero normal ratio with a positive selected ratio, and right-aligned text with a non-zero left margin.